The online sticker adapter uses single-letter or unclear local names that make its binding code harder to read than it needs to be. In the menu-item branch, the index taken from the positions list is called `i`, and it is used both to load the thumbnail and as the "position" extra in the result intent. In the view holder, the value subtracted from one third of the screen width is called `h`, which reads like a height. Please give these values descriptive names so the adapter is easier to follow. Behaviour must stay exactly the same.

When a menu item is bound, the adapter reads an Integer out of `mRecyclerViewItems_positions` at the adapter position and stores it in a final `i`. Glide uses it to index `images`, and the click listener, which is an anonymous inner class and needs the final local, puts it as the "position" extra on an intent to `FramesActivity` or `GreetingsActivity`, depending on `sourceType`, before setting the result and finishing. The name `i` hides the important point: this is an index into the sticker images, not the adapter position. I'll rename it `stickerIndex` and keep it final so the listener still captures it.

In `MenuItemViewHolder`, `h` is `TypedValue.applyDimension` of 0dp. It is subtracted from `displayMetrics.widthPixels / 3` for both the width and the height of the image's layout params. It isn't a height at all. It is a spacing amount taken off each side of the square. `margin` describes that better, and I'll update the comment that mentions it to match. The value stays 0dp, so the sizing is unchanged.

I considered removing the zero-dp subtraction altogether or restructuring the click handling, but that goes beyond a naming cleanup and could alter behaviour. Keeping it to renames keeps the change easy to review. The same kind of renaming is happening in the related activities and adapters, such as `intent1` becoming `resultIntent` and `contentAdView1` becoming `contentAdView`, so this file should follow the same style.

Edge cases: the new names must not shadow any field of the adapter or holder. The intent extra key "position" has to stay as it is, because the receiving activities probably read it by that name. No tests are strictly needed, but a check that tapping a sticker still returns the same image index to the caller, and that thumbnails are still sized to a third of the screen width, would confirm nothing changed.